Two screens lack menu entries that users need. When the tuner is opened with a song's tuning, for example from a bass song, it keeps that tuning every time the user returns to it, and the menu offers no way to go back to the instrument's own tuning. The set list follower screen also has no way to restart following or to reach the link's settings. The tuner menu should offer "Instrument's tuning on return", and the follower screen should offer "Refresh" and "Link settings". Both paths need tests so they do not silently break.

Today the tuner's populateActionMenu starts with the default and settings items, and none of its entries offers a way back to the instrument's tuning. A tuner started through StartTunerAction with a song's tuning, such as "bass" with four strings, has no menu route back to the instrument's tuning. The follower screen's populateActionMenu adds the Bluetooth item and then the base items, with no refresh and no entry for the link settings. I am adding the menu items in those activities. In this test class, I need tests that drive each feature through the real menu, the way a user would, rather than calling controller methods directly.

For the tuner test, I open the dashboard and run StartTunerAction with Tuning.byName("bass") as a song's tuner would. I take the TunerActivity from Jobs.next and cycle pause and resume. Then I check that tunerInfo.tuning still has 4 strings. Next I open the overflow by clicking its view, idle the main looper, and use the new Jobs.pick helper. Pick first chooses the instrument submenu and then R.id.tuning_reset. One subtlety is that a submenu's popup list starts with its title row. For that reason pick matches only rows that are MenuItems with the right id, and it fails loudly if none match. After another pause and resume, the tuning should have 6 strings. That pins down "on return" and not only an immediate change.

For the follower test, I reuse setList() and linkPopupPick. I grant NEARBY_WIFI_DEVICES, open SetListFollowerActivity, and assert followerController.lastTime starts at 0. Clicking R.id.menu_refresh should make it positive, which shows following started afresh. Clicking R.id.menu_connect_wifi and idling the looper should show the link's settings as a CategoryDialog. I assert its iconResId so the sheet carries the settings icon. That value depends on MenuItemInfo.getIconResId returning the constructor's icon and not the dynamic info's number, which is a string id. So this assertion also guards that fix.

Refresh probably goes through the Wi-Fi P2P follower and asks to clear service requests. Robolectric's ShadowWifiP2pManager hands out an unbuilt channel, and its handler is gone in later tests. So I add a no-op clearServiceRequests to P2pShadow, next to the existing no-op peers, connection, group and info calls. I also extend the shadow's comment to cover service discovery. If discovery ends up calling other service-discovery methods on the manager, they may need the same treatment, and I still need to check that.

I use literal ids where the R constants aren't available to this test, for the overflow view, the instrument submenu and the icon. I use R.id names where they exist. The separate piano-recorder test in the audio test class uses the same pick helper, so its contract of tapping a row by menu id in the last shown popup has to hold for it as well.